The checkout test starts the payment screen on its own, without an intent. It never checks that, once the size screen finishes, the product screen really opens the payment. The test should follow that real handoff and build the payment screen from the intent the product screen actually starts, so a broken flow between the screens gets caught.

Right now, after the cart finishes with RESULT_FINISH and the dialog shows 100%, the test builds FZPaymentActivity directly with no intent. Nothing ties it to the screen that should have launched it. SizeSelectTest.openSize is now going through FZProductSelectActivity, since the host gives a single resource and the product screen opens the size screen at once. It keeps that product screen in SizeSelectTest.products, so I can drive the return leg from there.

I deliver the size screen's result to the product screen with callOnActivityResult, using request code 666 and RESULT_CANCELED with no data. Those values are probably what the product screen expects back from the size screen, but I still need to confirm them against its onActivityResult. Next I take getNextStartedActivity and assert that its component class is FZPaymentActivity. Then I build the payment activity from that intent, so any extras the product screen passes are really used. I need the Intent and Activity imports, and products must not be null, which means openSize has to have run earlier in this test. The later WebView checks stay as they are.